The observer that opens the assign-user dialog in the chat user screen is hard to read. It implements an interface with an unclear name, its callback is a one-letter method, and the dialog is set up by writing opaque fields such as `t`, `s` and `n` on an internal params object. Express it with the standard AndroidX observer and AlertDialog builder calls. Behaviour must stay the same: a transparent, non-cancelable dialog holding the user list.

Today `ChatUserListObserver` implements `g.r.q_2`, and its `k(Object)` callback receives the emitted user list. For each emission it inflates a view, wires a fresh `EmailUserAdapter` into a fixed-size RecyclerView and sets the items. It then creates an `i_2.a` builder with `R.style.TransparentAlertDialogStyle` and pokes `AlertController.b` fields directly: the view goes in `t`, `s` is set to 0, and `n` is set to false. Finally it calls `builder.i()` to get the dialog. Reading those fields as custom view, view-layout id zero (so the view object is used), and cancelable false, the direct equivalents are `setView(dialogView)` and `setCancelable(false)`. `i()` returns the dialog, which fits `show()` on the builder. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. The sibling observers in the same migration follow that pattern, so this one should too.

I'm not adding a layout-resource overload. The view is already inflated and bound to the adapter. The call to `setOnShowListener` with `TransparentDialogShowListener` keeps its place after the dialog is obtained. Because `show()` has already displayed the dialog by then, whether that listener runs for the first display still needs a look. I'd check that the dialog still uses the transparent style, can't be dismissed by back or an outside tap, and lists exactly the emitted users.